Sticker views are added to their container with layout params built from the bare number -1, and a comment has to explain that this means MATCH_PARENT. The literal is easy to misread. We want the full-size intent stated by name, with the layout behaving the same.

When a sticker is picked, StickerAddListener builds a StickerView, sets its image and operation listener, and adds it to activity.stickerLayout with RelativeLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT. The text-done path in TextDoneListener uses the same pattern when it adds a cropped-bitmap sticker to textContainer. Neither call is wrong, but the meaning depends on the reader knowing what the raw value stands for. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead. Since MATCH_PARENT is -1, behaviour doesn't change. The comment can drop the -1 explanation and just state that each sticker spans the whole layout.

The same swap belongs in TextDoneListener, and any other -1 layout params are worth a search. I notice that TextDoneListener adds sv to stickerViews twice in a row. That looks unintended and needs its own look, but it is outside this cleanup. There is no logic to test beyond confirming that a newly added sticker still fills its container.